Changing an alarm's time from its settings screen doesn't work properly. When a user taps the time chip and picks a new time, the alarm should be saved at that time, the chip should show it, and the alarm should be rescheduled. Labels and days must carry over. If another alarm already exists at that time on the same days, the user should be asked what to do. Keeping the other alarm should close the settings without writing anything. Replacing it should overwrite it. Tests should exercise this whole flow from the settings screen, not just the question dialog on its own.

The current test for the duplicate question only runs DuplicateAlarmConfirmationActivity by itself. It checks the message and the `alarm_overwrite_duplicate` extra for each button. Then it has the test call `startActivityForResult(ask, 3)` on the settings activity and feed it the answers. So the settings screen's side of the question is pretended by the test, and nothing checks that picking a time actually writes the alarm. According to the presenter's own description, the time picker's result (request 2) only lands in `alarm`. No code compares that with what is stored, writes it, or decides to ask. That gap is what I need to close.

My plan is to make AlarmSettingsPresenter a DefaultLifecycleObserver. In `onCreate` it remembers the loaded alarm as `stored`. In `onResume` it compares the current `alarm` with `stored`. This should work because `onCreate` is probably dispatched after the activity has built the alarm from its intent. I'm choosing resume over handling each result code separately because both ways back to the screen end in a resume: from the time picker, and from the replace answer. One place can then decide whether to ask or to write. AlarmModule has to register the presenter with `activity.getLifecycle().addObserver`, otherwise none of this runs.

The logic in `onResume` has to handle several cases:
- **Not in edit mode:** a new alarm with no `stored` is left alone.
- **Unchanged:** an `alarm` that is still the same object as `stored` is left alone.
- **Same hour and minute:** only the days changed, and the repeat-days screen already writes those. The presenter just adopts the new alarm as stored.
- **Another alarm already stored at the new uri:** the presenter starts the confirmation as request 3 with `alarm_hour` and `alarm_minute`. It sets `askedToOverwrite` so the next resume, after a replace answer, writes instead of asking again.
- **Keep answer:** the screen finishes, so there is no resume and nothing is written.
- **Otherwise:** `view.updateAlarm(old, alarm, …)` writes the alarm. If the write reports result 1, the presenter rolls `alarm` and `stored` back to the old alarm and resets the start-time chip.

The presenter casts the view to an Activity to start the question. That is acceptable because the view is the settings screen.

The tests need to drive the real path. A `pickTime` helper taps `alarm_settings_start_time` and checks that the started intent targets ChooseAlarmTimeRoundActivity with an `alarm_hour` extra. It then moves the controller through pause, stop and restart, delivers the picked time as RESULT_OK, and resumes.

An `answerDuplicateQuestion` helper takes the question the settings screen itself started. It builds the confirmation activity from that exact intent and checks the message contains the expected time. It clicks keep or overwrite and feeds the question's result code and intent back to the settings. It only resumes if the settings isn't finishing, which matches the keep path.

The first test, `alarmTimeChangedFromItsSettings`, moves a Monday 6:30 "Swim" alarm to 6:50. It should pin down that:
- the new uri is stored and the old one is gone;
- the label survives;
- the chip's secondary text shows 6:50;
- the next scheduled alarm fires at minute 50.

The second test sets up alarms at 6:50 and 7:05 ("Other") on Monday and picks 7:05 from the first one's settings. With keep, the screen finishes, 6:50 is still stored, and 7:05 still has the label "Other". With replace, the screen stays open and 6:50 disappears. Only one alarm remains, and the 7:05 alarm now carries the edited alarm's empty label. The writes happen on the update task, so the tests use `waitFor` before checking the store.